When a "language" request parameter such as "en_US" is parsed into a locale, the local variables carry misleading names. The one holding the country is called "var", and the one holding the variant is called "coun". Readers can easily think the arguments are swapped. The names should match what they hold, and locale behaviour must stay exactly as it is.

The handler splits the parameter on "_" with a StringTokenizer. The first token becomes the language, the second goes into `var`, and the third goes into `coun`. These are then passed to new Locale(lang, var, coun). Locale's constructor takes language, country and variant in that order, so the result is already correct. Only the names are misleading: `var` reads as variant but holds the country, and `coun` reads as country but holds the variant. Someone "fixing" the apparent swap would break locale handling. So I'm only renaming the variables to `country` and `variant`. I'm not reordering anything, because reordering would change behaviour.

Missing tokens still leave the later pieces as empty strings, so "fr" gives a language-only locale as before. A test should check that "en_US_POSIX" gives language en, country US and variant POSIX. It should also check that "en_US" has an empty variant, which guards against any later swap.